The TTS plugin's main class is still typed as StreamHandler in the helper callbacks and tasks around engine init, voice listing and utterance tracking. That name misleads readers, because the class is the plugin itself. Every helper should refer to it by its real role, and behavior must not change.

InitPoster holds a reference to the plugin object in a field called plugin. Its declared type is StreamHandler, and the constructor parameter is named streamHandler. The same pattern shows up in EngineInitListener, VoiceLoader, InitResultTask, DelayedTask and UtteranceTask. Some of them also copy the field into a local streamHandler variable before reading handler or pendingUtterances, or before calling processNextEngine. The class is being renamed to TtsPlugin, so every one of these references has to follow, or the build breaks.

This is a rename and nothing more. I change the field and parameter types and rename the parameters to plugin. Where helpers used a local streamHandler alias, they now read this.plugin directly. The static putVoiceInfo call also moves to the new type. Logic and ordering stay as they are, so VoiceLoader still removes the settings callback before it loads voices. Imports of speech.tts.StreamHandler switch to TtsPlugin. I still need to check the remaining files not listed here for leftover references. A compile pass plus the existing voice-listing and init tests should be enough to confirm nothing shifted.